The shared holder object keeps the current charge show in a field named `d` and the registered power connection receiver in a field named `e`. Every caller, from the set-as flows to the receiver, activity and tests, has to guess what these hold. They should have descriptive names, and behaviour must not change.

Today `o_2.d` holds the `ChargeResource`. Its getter falls back to loading the saved show from preferences, and its setter stores it there. `o_2.e` holds the `PowerConnectionReceiver` that is registered once per process. In this coroutine, the resource is assigned to `d`, and when `e` is null a receiver for power connected and disconnected is created at top priority. It is stored in `e` before `registerReceiver` is called, so a failed registration is not retried. I am renaming the two properties to `chargeShow` and `powerConnectionReceiver` and leaving the custom getter and setter as they are.

A rename leaves any missed call site uncompiled, so I have to update every user. That means this coroutine, the two customize activities, `startPowerConnectionReceiver` and `setAsCharge`, `ChargeAnimActivity`, `PowerConnectionReceiver` and `ChargeListFragmentTest`, which resets both statics to simulate a new process. No new test is needed: the existing test, which waits for the show to be set and then restarts the app, should pass unchanged under the new names.